The alarm settings composable class, the one that dispatches on its kind field, is hard to read and hard to change. It is built almost entirely on short, unclear type and helper names such as ta0, oa0, sa0, da0, g12, a51, hn, yi0.n, aq1.d0, bh0.c and fl.n. A reader cannot tell which field holds a callback, which a pair, or what a helper does. I want those names replaced with descriptive ones, used the same way across the files that share them, and I want every kind of the class to behave exactly as it does today.

Right now the class implements ta0 and stores its state in four untyped fields: first, second, third and $fourth. Each constructor sets $switch_field, and the matching branch casts the fields back to the types that branch needs. The field order is not always the parameter order. Kind 8 puts body into third and onChange into second. Kind 0 puts zone into $fourth and onTimeChange into third. The class comment already warns that a wrong order only fails as a ClassCastException once the body runs. This makes the names on those casts the main thing a reader has to go on. Today they are oa0, da0, sa0 and ta0, which say nothing about how many arguments each callback takes.

None of this is a logic problem. It is a readability problem that makes the fragile field layout riskier to touch. From how they are used, the names appear to be a no-arg callback (da0, passed as onClick or onUndo), a one-arg callback (oa0, used for onChange), a two-arg callback (sa0, passed to launchedEffect) and a three-arg one (ta0, the interface this class implements). I plan to name them Function0, Function1Base, Function2Base and Function3. Around them, g12.a becomes UnitObject.INSTANCE. a51 becomes ValuePair, with first and second replacing e and f. hn becomes ValueRange. aq1.d0 becomes StringSearch.isBlank, bh0.c becomes Preconditions.fail, and fl.n becomes ThrowHelpers.throwNoWhenBranchMatchedException. The yi0 members get purpose-based names: nameField, modeSelector, timeLabel, labeledValue, subcomposeContainerWithState, rememberComposableLambda, prepareForSchedule and UiArrangement.Start.

One option is to leave the class alone and only add comments next to each cast. I reject that. The same types appear in ComposeUtils, SleepRecordContent, HabitCalendar and other files, so comments would have to be repeated everywhere and would drift. Java has no type aliases, so the only lasting fix is to rename the declarations themselves and update every reference. It also means the constructor signatures now say what they accept. For example, kind 6 becomes (Function2Base label, ks content, Function3 positional, Function0 action).

The edge cases are about keeping behavior the same, not adding any. The field assignments in every constructor must stay as they are, including the swapped ones in kinds 8 and 0. Each branch must still read the same slot it reads now, with only the cast type renamed. In case 0, the remembered pair must keep now in first and nextRing in second, so base and next don't trade places. The default of the inner mode switch must still end its group and then throw the no-when-branch exception before returning null. In case 6, a blank label must still be reported before labeledSlot is called.

What else has to change: the yi0 members are being spread across ComposeUtils, UiForwarders, UiArrangement and Checks. Every other caller of those members, and every reader of a51's e and f fields, has to move in the same step or the build breaks. SleepRecordContent's pair reads and its use of yi0.f and yi0.G are part of that. Some names here, such as ks, js, vu0 and ze0, stay as they are for now. Whether they should follow in a later pass still needs a look.

A test should construct each kind with realistic arguments and invoke it through the three-argument entry point. A rename that shifted a field type would surface as a ClassCastException, not as a compile error, so only running each branch catches it. It should also pin down that case 0 reads ValuePair.first as the base instant and ValuePair.second as the next ring, and that a blank label in kind 6 still hits the precondition failure.